The CDC interface lookup in USBTransport matches USB interface classes against bare hex literals (0x02 and 0x0A), and each value is explained in a comment. Readers have to trust those comments. The lookup should instead use the named Android constants, so its intent is clear from the code, while behaviour stays exactly as it is.

Right now findCdcControlInterface loops over the device's interfaces and returns the first one whose interfaceClass equals 0x02. findCdcDataInterface does the same with 0x0A. Both return null if nothing matches. The only thing telling a reader what those numbers mean is a comment. Android already defines UsbConstants.USB_CLASS_COMM and UsbConstants.USB_CLASS_CDC_DATA for these classes. Using those constants makes the comments unnecessary and removes any chance of a typo in the numbers.

I could have added private constants in this class, but that would duplicate the platform definitions. I'll keep the first-match behaviour and the null fallback as they are, and trim the comments down to the note about first match. UsbConstants needs to be imported; it may already be, but I should check the import list. A test should show that a control interface and a data interface are each still found by class, and that both functions return null when no interface has that class.